The home tab click handler opens the "recently" screen and the live event screen. To find the fragment to hide, it reaches into unclear internal members of the support FragmentManager. To set the toolbar title, it calls a one-letter method on the action bar. This is hard to read and fragile whenever the AndroidX libraries change. The handler should use the standard public FragmentManager and ActionBar calls, so it builds and reads like ordinary Android code. What the user sees should not change: the same screen opens, the same title appears and the same nav item is highlighted.

Both branches of HomeTabClickListener work the same way. The first opens the "recently" screen and ends with updateNavToggles(4). The default branch opens the live event screen and ends with updateNavToggles(5). Each one builds an operation through FragmentUtils.createOperation and sets f to 4097. It then picks the current fragment with `getSupportFragmentManager().c.f().get(...C())` and hides it with i(). Next it adds the new fragment under a string-resource label, names the back stack entry c() with that same label, and commits with g(false). Finally it sets the action bar title through t(). The names c, f, C and t are unclear. From how they are used, they are probably the fragment list, the back stack entry count and setTitle. That guess is why I am replacing them with getFragments(), getBackStackEntryCount() and setTitle().

I am limiting the scope to these accessor and title calls. I am leaving the operation calls (i, d, c, g) and the 4097 transition alone, because those go through FragmentUtils and the a_2 type, and rewriting them is a separate job. The other listeners need the same swap so the pattern stays consistent: TabClickListener, HomeItemClickListener, and case 17 in ActionClickListener. Those files also pick up some class and field renames, such as the items list becoming sections.

One thing still needs a check. getFragments() has to return the same ordered list that c.f() returned, or indexing it by the back stack count will pick a different fragment or go out of bounds. The Objects.requireNonNull wrapper on the action bar also stays as it is. A test should click each branch and check several things: the fragment at the back-stack-count index gets hidden, the new fragment is added under the right tag and back stack name, the action bar title matches R.string.recently or R.string.live_event, and updateNavToggles receives 4 or 5.